The challenge widget strategies (coin, steps, CO2 balance, CO2 savings, distance) no longer fit the current API of the header separator view and of the strategy base class, so they do not build. They need to configure the header label and value and hand over their bar animators through that API, with identical on-screen results.

Today the coin strategy builds two CurrentChallengeSeparator headers by assigning `label` and `data` as properties, then calls `setAnimators(animators)` once both containers are filled. The separator now probably takes its label and value through setter methods instead of assignable properties. The value type differs per strategy: Float for recoins, Int for steps, Weight for CO2, Distance for distance. That suggests overloaded setters rather than one typed property. The base class meanwhile probably exposes `animators` as a plain property, so the Kotlin call site becomes an assignment. I change every strategy the same way, including steps, both CO2 variants and distance, so the whole widget builds together.

The behaviour must stay the same. Header values still fall back to zero when user or organisation statistics are missing. `removeSelf()` still runs before `addView`, and the header-then-bars order is kept. A test should check that each header shows the expected label and value, including the zero fallback, and that every animator collected for both containers reaches the base class.